The client asset/debit query response models assureAsset as a String and totalDebit as a primitive double. Both are monetary figures that can also be absent from the server reply. Callers should get both as numeric values that can be missing, so they can do arithmetic on them and tell "not returned" apart from zero.

Right now ClientAssetDebitQryResponse stores assureAsset as a String and totalDebit as a primitive double. Two problems follow. Anyone who wants to compute with assureAsset has to parse it by hand. And when the server leaves totalDebit out, the primitive silently becomes 0.0, which looks like a real "no debt" value. I'm switching both fields, and their getters and setters, to boxed Double. That makes them numeric, and null now means the field was missing. I'm choosing Double over primitive double precisely so null can carry that meaning. This follows the same direction as making branchNo an Integer in CrdtAcctRelationQryResponse.

Callers now need a look. Anything that assigns getAssureAsset() to a String, or parses it, will break at compile time. Code that unboxes getTotalDebit() into a double will throw NullPointerException when the value is null, so each call site needs a null check. A test should deserialize a reply that has numeric values for both fields and another where they are absent. It should check that the getters return those numbers in the first case and null, not 0.0, in the second.